Test code that needs to pick an item from a row's "more" popup menu has to borrow a package-private helper that belongs to the favorites tests. For example, the search test calls that helper through the favorites test class. This helper should be available to every screen test through the shared test base, so tests stay independent and read cleanly.

Right now FavoritesTest has a static chooseFromMoreMenu. It clicks the row's img_more view, grabs the latest PopupMenu from ShadowPopupMenu, and fires the shadow's OnMenuItemClickListener with the menu item matching the given id. SearchTest reaches into FavoritesTest to reuse it. That couples two unrelated test classes: if the favorites tests change, the search test breaks. Both classes already extend AppHost, which holds shared helpers like the looper-idling code and the row-text collector. So the natural home is a public static method on AppHost, with the PopupMenu and ShadowPopupMenu imports moving there too. A separate utility class would work as well, but AppHost is already where these helpers live.

The body stays exactly the same, so behaviour doesn't change. It still relies on the click synchronously showing a popup, and it probably fails with a null popup or item if the row has no such menu. FavoritesTest drops its copy and its two now-unused imports. SearchTest calls the inherited method directly. Any other callers should be checked. The existing favorites and search tests are enough to pin this down: adding to favorites from a search result must still store remix02.